Several adapter classes use vague or misleading names: parameters like `viewGroup`, `i`, `b` and `pairs`, and id lists called `keyCodes` or `selectedIds` that actually hold collected view ids. This makes the adapters harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In this adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, while the sibling adapters use the framework's conventional `parent` and `viewType`. The nested item's `setSelected(boolean b)` hides its meaning behind `b`. Elsewhere, `KeyCodeLearnAdapter` keeps its collected view ids in `keyCodes`, which reads like a list of key codes and could be confused with the learned codes in that class. `GestureSettingViewAdapter` calls the same kind of list `selectedIds`, and its `setItems` parameter `pairs` is really a list of gesture items. `BtDeviceAdapter` uses `i` for positions.

I am choosing plain renames over anything wider. I rename `setSelected`'s parameter to `selected` and assign through `this.selected`. I leave `scaleIds` alone, even though its comment notes that it grows with duplicate ids and is never cleared. Fixing that is a separate behavioural change. No test is needed beyond the build compiling and the existing behaviour staying as it is.